The test base can only tap a view directly, so overlays, dialogs or other views drawn on top are bypassed and never get the touch. UI tests need a way to touch a view's on-screen spot the way a finger does, so that whatever actually lies on top receives the tap. Quick repeated taps should not be mistaken for double taps.

Today AppTestBase has tap helpers that target a view, for example tap(Fragment, int), which looks up the view and passes it on. Since the event is aimed at a known view, it probably cannot show whether something covering that view would swallow a real finger's tap. I want a helper that takes the centre of the view from getLocationInWindow, using width and height over two, and dispatches ACTION_DOWN and then ACTION_UP to getRootView(). That way the window's normal hit testing decides who gets the event. Between down and up I idle the AppHost for 50 ms, and after the up for 200 ms, so handlers can run.

Edge cases: a null, hidden or zero-sized view gives no real place to touch, so I assert on that first with a clear message. Taps that follow each other quickly may be read as double taps. I keep a last-tap timestamp, sLastTap, and sleep until 600 ms have passed since the previous tap. If the sleep is interrupted, I restore the interrupt flag. The field sLastTap has to exist in the class; this needs a look. A test should check that a covered view does not get the click and that the view on top does.